The transfer-order screens compare and post EventBus event codes as bare integers: 18000–18012 for print events, 11000 and 11004 for tool events, along with others in the related activities and view models. Nothing in the code says what a number like 11004 means or which other files send or handle it. Mistyping one, or changing a code in one place and not another, silently breaks the link between sender and receiver. The handlers should refer to these codes by meaningful shared names, with the values and runtime behaviour left exactly as they are today.

Right now the print handler in TransferFragment checks for 18000 and 18001 to turn print mode on and off, 18002 and 18003 to select or clear all rows, and 18010 or 18012 to request print data. The ToolEvent handler checks 11000, which reads a "position" from a HashMap, and 11004, which reloads the order list for every instance. The same kinds of literals appear in OrderListActivity, OutboundActivity, DetailActivity and the transfer view models. Those files post 11000, 11004, 11007 and 11011 and listen for 1015, 1016, 8000, 11003, 11008, 11011, 14001 and 14135. The only record of what each code means is the scattered comments. Because senders and receivers live in different files, any mismatch fails silently: no one receives the event.

The fix is to use the named constants in the common EventCode class in com.garvivex.dms.common.event, grouped as PrintEventCode, ToolCode, MainCode, StoreEventCode and AddCode. I'll import it and swap each literal for its name. In this fragment that means STATUE_TXT_PRINT, STATUE_TXT_PRINT_CANCEL, STATUE_PRINT_SELECT_ALL, STATUE_PRINT_SELECT_NO, STATUE_PRINT_REQUEST_DATA, STATUE_PRINT_PREVIEW, REFRESH_DATA and REFRESH_DATA_LIST. I could add a local set of constants per file or switch the events to an enum. Local constants would just duplicate the problem across files. An enum would change the ToolEvent and PrintEvent constructors and every subscriber, which is far more than this needs. A shared int-constant class keeps the event types untouched.

The risk is a constant whose value doesn't match the literal it replaces, which would quietly unhook a handler. I still need to check EventCode to confirm that each name maps to the number it replaces: REFRESH_DATA to 11000, REFRESH_DATA_LIST to 11004, STATUE_PRINT_PREVIEW to 12 past the base, and so on. The comparisons stay as ==, so they are only correct if the constants are ints or compile-time primitives, not boxed values. The rest of the handler logic is left alone: the listAdapter null checks, the isVisible guard and the HashMap casts. The comments that cite numbers like 18000 or 11004 can stay, but they have to keep agreeing with the constants.

Every sender and receiver of these codes has to be updated together. That covers OrderListActivity, OutboundActivity, DetailActivity, InboundViewModel and SimpleTransferPickingViewModel, plus any other modules that post the same codes, which I still need to search for. A test should assert the numeric value of each constant used here, so that an edit to EventCode can't silently break routing. It should also post a ToolEvent with REFRESH_DATA_LIST and confirm that getOrderList(true) still runs.